Two Robolectric test classes, HistoryListTest and FavoritesTest, each carry their own private copy of the same helper. It waits for the app's "request_dialog" DialogFragment to show up and returns its AlertDialog. The copies are identical, and each one pulls in the DialogFragment and FragmentActivity imports just for this. Every new screen test that has to press OK on one of these dialogs would copy the lookup again. The dialog lookup should live in one shared place that all UI tests can use. The tests should behave exactly as they do today.

Right now each test class defines a static dialog(FragmentActivity) method. It calls AppHost.waitFor("dialog", ...) until the support fragment manager finds a fragment tagged "request_dialog". It then casts that fragment to DialogFragment and its getDialog() to androidx.appcompat AlertDialog. HistoryListTest uses it for the favourite dialog, the start-drive confirmation and the new-drive address dialog. FavoritesTest uses it for start-drive and for adding a favourite from the map. The problem is duplication, not wrong behaviour. The tag string and the casts are copied into both classes, so if the app's convention changes, someone has to find every copy.

AppHost already holds the shared test plumbing: waitFor, tap, idle and started. A lookup for "the dialog the app shows" belongs there as a public static requestDialog(FragmentActivity). Its body stays as it is now, so both callers wait and cast exactly as before.

I could instead make a common base class for these tests, or a helper that takes the tag as a parameter. Every current caller uses the same "request_dialog" tag, though, and the tests already call AppHost statically, so a fixed-tag static method fits best. I can add a tag parameter later if some dialog ever uses a different tag. In AppHost I'll write the androidx types fully qualified. That keeps me from adding imports to a class that may already import the framework Activity and dialog types, and it avoids a name clash with android.app.AlertDialog.

Once the helper moves, both test classes drop their private dialog method and their DialogFragment and FragmentActivity imports. The AlertDialog import stays, because the local variables still use it. Every call site becomes AppHost.requestDialog(activity). The existing tests already cover this: they open the favourite, start-drive and new-drive dialogs and press OK, so they should still pass unchanged. If the dialog never appears, the failure still comes from waitFor under the label "dialog", so the message reads the same as before.